The user details screen misbehaves in three ways. The wait-popup timeout keeps running after the screen closes, so it can still fire and touch the popup and the presenter after destroy. The popup itself can also outlive the screen. Opening the "other documents" upload screen sometimes does nothing, because the lookup checks the personal upload screen instead. In the certificate-flow walk, when the show type is 1, the dialog or close can fire partway through the list and the loop keeps going. These should end the flow once, at the end of the list.

Right now startCountDownTimer creates an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it. If the activity is destroyed within those seconds, onFinish still runs, cancels presenter requests and dismisses waitPop on a dead activity. I'll keep the timer in a field, cancel it in a new onDestroy override, and dismiss waitPop there if it is showing, before calling super. A null check covers the case where the timer never started. Keeping a cancellable field is simpler than checking isFinishing inside onFinish, and it also stops the pending callback.

showOtherFragment looks up the tag "UploadPersonal". So once the personal fragment exists, f is non-null and the other-documents fragment is never created. The lookup should use the tag the other fragment is added under. That is probably "UploadOther", but I still need to check the add/replace call further down to confirm they match.

In the certificate-flow loop, the branch for getCertificateShowType() == 1 runs on any pass that reaches it. It either calls showDialogVirtual or finish, and it does not return. That means it can fire several times, or finish the activity and keep iterating. I'll limit it to the pass where index equals certificateflowstatusList.size() and return right after. I need to check how index is advanced so that this equality really marks the last element. A test should pin down that, for show type 1, finish or the dialog happens exactly once and only after the last element.